The metadata reader currently judges header compatibility with a project-local MetadataVersion class that duplicates the Kotlin compiler's own metadata version type. The reader should use the Kotlin library's MetadataVersion for its default version and compatibility check, so the local copy is no longer needed and the compatibility rules stay in step with the library.

Right now MetadataReader builds a MetadataVersion from the visitor's versionArray and from bit 3 (mask 8) of extraFlags, which appears to be the strict-semantics flag. It then compares that version with MetadataVersion.DEFAULT through isCompatibleWith. If the check fails, visitor.data is moved into incompatibleData. All of that runs on our own app.reflect.metadata.MetadataVersion. I want it to run on kotlin.reflect.jvm.internal.impl.metadata.deserialization.MetadataVersion, which we already depend on for ClassId and FqName. Keeping a private copy means its rules can drift from the library's.

The library's type exposes its default as INSTANCE and its check as isCompatible. The swap therefore means changing the import, the default reference and the method name. The constructor with an int array and a boolean looks like the one I already call, but I still need to confirm its exact signature. Other files that use the local class have to move to the library type before the local one can go. A test should check that a current-version header keeps its data, and that an older or newer version puts it into incompatibleData instead.